The calendar adapter and the history screens call date-formatting and logging helpers through cryptic short names such as k1.Q0 and k0.l, whose intent can't be read at a glance. They should use the utility library's clearly named methods, so the code is readable and maintainable, with behaviour unchanged.

Right now onBindViewHolder in MonthCalendarAdapter formats each page's date as "yyyy-MM" through k1.Q0 and logs the month and recordsMap size through k0.l. Those names say nothing about what they do. Similar opaque helpers show up in HistoryFragment, CN368HistoryFragment and LocalDataSourceImpl, so I'm moving the whole group to the readable com.blankj.utilcode.util API together: TimeUtils.millis2String, TimeUtils.date2String, LogUtils.d, ColorUtils.getColor and ConvertUtils.dp2px. Swapping only this adapter would leave the callers inconsistent.

The string fed into recordsMap.get has to stay exactly the same. If the key format changes, months with records would start showing as empty. The null case for a month with no records still passes straight through to setData. I'm assuming millis2String uses the default locale and time zone the way the old helper did, and that still needs a look. A test should check that a known millisecond value formats to the expected "yyyy-MM" key and that a month missing from the map still binds as null.